In the ad edit media component, the empty states for the floor plan and the video still show the preview image area alongside the "add floor plan" or "add video" placeholder. When nothing has been added yet, only the placeholder should appear, with no leftover preview area.

In `AdEditMediaContentComponent`, `initFloorPlanEmptyView` and the video empty-state path both set `binding?.ivPreview` to `View.VISIBLE` just before binding and showing `viewEmptyPhoto`. There is no media in these states, so a visible preview is at best an empty box, or it still holds an older image behind the placeholder. That looks like a copy slip. The preview should be hidden while the empty placeholder is showing.

The fix is to set `ivPreview` to `View.GONE` in both spots. I prefer `GONE` to `INVISIBLE` so the empty preview takes no layout space and the placeholder sits cleanly. The paths that load actual media probably set `ivPreview` back to visible, and I still need to check that, because otherwise a preview could stay hidden after the user adds a video or floor plan. A test should confirm that `ivPreview` is gone and `viewEmptyPhoto` is visible in both empty states, and that `ivPreview` shows again once media is bound.